The version check screen fills its list from the config service's version records. It forces fields like platform code, submit date, link URL, description and version into the collection item's recipe fields. As a result, rows show mislabelled data, for example a description where a recipe name belongs. The screen should instead list real collection entries from the collection service, each with its recipe GUID, user GUID, creation date, entity, name and tag.

Today `httpGetData` posts `action=ver&plat=android` to the config handler. For each JSON entry it builds a `MyCollection`, copying `ID` and `Guid` straight across. It then fills the rest by reuse: `Guid` again as the recipe GUID, `PlatCode` as the user GUID, `SubmitDate` as the creation date, `LinkUrl` as the entity, `Description` as the name and `Version` as the tag. Each item goes to `adapter.addListItem`. The adapter and model are shaped around collections, so the list ends up showing version data under recipe labels. I could build a separate version model and adapter, but nothing else here expects version records. The simpler fix is to point the request at the collection handler and read keys that match the setters one to one: `RecipeGuid`, `UserGuid`, `DateCreated`, `RecipeEntity`, `RecipeName`, `RecipeTag`.

`getString` fails when a key is missing, so these names must match what the collection handler really returns. Otherwise the loop aborts partway. `ID` and `Guid` are still read under those names, and I need to check that the collection response carries them too. The query string stays `action=ver&plat=android`, and I still need to confirm the collection handler accepts that action. A test should feed a sample response with these keys and check that each `MyCollection` setter receives the matching value and that every row reaches the adapter.